The game screen code is cluttered with local variables that only copy another reference or value and are then used once: card lookups, text messages, animations, the menu-button check and the screen-shake offset. Some, like a local called "easy" for an animation, have names that hide what they refer to. They make the code harder to read and review. Please remove this noise so each statement works directly on the object or value it means, with no change to gameplay, layout, scoring, shake timing or menu handling. Similar leftover clutter in the related wave screen and highscore code should be cleaned up too.

The game screen class has a recurring pattern: something is fetched or built into one local and then copied into a second local that is used just once. When cards are laid out, the card from f_activedeck.f_cardlist.m_Get2 goes into t_statuscard and then into t_newcard. The key-49 debug block makes t_msg and then t_m just to set f_rotation, and makes t_effect_anim and then t_easy just to set f_msperframe. The combo message t_tm is copied into t_showmessage before m_SetLayout is called. m_StartFirework copies f_animsolved into t_anim to set its frame time. The menu-button check stores the indexOf test in t_ismenubutton and then compares that boolean with true.

None of these copies does anything. They are plain reference or primitive assignments with no cast, no null check and no side effect between the copy and its one use. So I can drop each one and use the original name. For objects, mutating through the alias or through the original touches the same instance. In m_StartFirework, f_animsolved has just been assigned a new Animation in the same branch, so setting f_msperframe on the field directly is the same thing. For the menu check, the condition becomes the indexOf test itself, and comparing a boolean with true adds nothing.

The shake routine needs slightly more care. t_sine is an int set to t_shakestrength and is never changed, and each call casts it to float before passing it to bb_graphics_Translate. Passing t_shakestrength, which is 3, directly lets Java widen the int to float exactly as the explicit cast did, so the offsets stay the same. I will not touch the timing ladder. It still checks t_now against multiples of t_shakelength in the same order, and it still resets f_shakingstarted to 0 in the first branch. The nearby comment describing the timing stays correct because neither the thresholds nor the offsets change.

I am choosing inlining rather than giving the aliases better names. A well-named local would still be a second handle on an object that already has a clear one (t_msg, t_effect_anim, t_tm), so it adds nothing. Where a local does real work I leave it alone. t_anim4 is used later in the firework setup, and t_tm is assigned in two branches before use, so I keep both. The explanatory comments near the layout and combo-scoring lines stay where they are and still match the code.

The same cleanup belongs in the related classes. In the wave screen, bodytocheck only mirrors f_groundbody, cardTemp exists only to read f_w from the first card, and the counter i is reset and incremented but never read. There is also an empty duplicate bb__cheat check and a stray semicolon after a closing brace. In the highscore manager, a while loop walks t_splitted2 and reads into t_s2 without using it, and t_timebasedhs is set to false and then overwritten at once. Each of these can go for the same reasons. I should still check that none of them is referenced past the code I am touching.

Since this is meant to change nothing, the tests should pin current behaviour. Card positions in the grid should be unchanged; the comment's example puts the row 1, column 2 card at x 531 and y 227 with 12 pairs. The combo message scale should still be 0.5 plus 0.1 per combo, for example 0.8 at a combo of 3, and the points bonus should still be f_combos minus 1. The shake should translate by 3 in the same windows and reset afterwards. Any button whose name contains "Menu" should still open the exit requester and pause the game. The fireworks animation should still run at 50 ms per frame.